The analyze path in ImageAnalysisHandler copies the `binding` and `flutterApi` fields into local variables (`unpackedBinding`, `unpackedFlutterApi`) that are used only once or twice and add nothing. This makes the method harder to read and suggests a meaning the code does not have. Please simplify the method so it reads the fields directly. The proxy registration and the analyze message should behave exactly as they do now.

Right now the analyze method copies the `binding` field into `unpackedBinding`, and then reads only `instanceManager` and `messengerHolder` from that copy. Later it copies `flutterApi` into `unpackedFlutterApi`, and reads only `messengerHolder` and `instanceManager` from it. Each alias is assigned once and read right away, and nothing between the assignment and its uses reassigns anything. The aliases are just noise. Reading `binding.instanceManager`, `binding.messengerHolder`, `flutterApi.messengerHolder` and `flutterApi.instanceManager` directly gives the same values, so I will drop both locals and reference the fields.

One thing I should check is whether `binding` or `flutterApi` could be reassigned during the method, for example from another thread. If either could change mid-call, the snapshot would matter. I probably need a quick look at how the fields are declared. If they are final, or set once at construction, there is no concern.

Everything else stays as it is: the `ArgCallback` instances with 6 and 7, the `containsInstance` check, `addHostCreatedInstance`, and the channel send with `ReplyForwarder(25, …)`. No other files need changes. Existing tests should still show that a new image proxy is registered once before the analyze message, and that an already-registered proxy is not registered again.